The route search can't work against our metro timetable model yet. It looks up stops by key and trips by service day under its own names. It also needs each station's platforms grouped together, walking transfers as from/to legs with distance and time, and a trip's loop direction and shown headsign. The model already holds all of this, but only under other names or in other shapes. I want the model to offer what the route search reads, built from the data it already loads, so the planner can run on real metro data. Existing callers must keep working unchanged.

Right now MetroData builds stopIndexById while it walks the stop list. It groups trips per day kind into linesByDayType. It builds adjacency, a list per stop of Transfer3 walking edges, adding each pair in both directions. It also has getDirection and getTransitName for the line 2 loop and for the name a trip shows at a call. The route search asks for the same facts under different names. It also wants two things the model never builds: a stop-index list per station key, and transfer legs that carry their origin stop.

I'll keep the existing fields and methods and add aliases beside them, not rename anything, because other code still reads stopIndexById, linesByDayType, adjacency, getDirection and getTransitName. stopIndexByKey and tripsByService will point at the very same map objects as stopIndexById and byDayType. That means no copy to keep in sync, and a lookup through either name always agrees. branchOf and headsignAt will just delegate to getDirection and getTransitName. Some of the planner's other needs, like RideLeg.from or Trip.stopCount, are being met with Kotlin extension properties elsewhere. Here, though, the search reads fields on this Java class, so they have to be real fields.

stopsByStation will be built right after the id index. I'll walk the stops in index order and append each index to the list for its stationKey, so every list stays in stop order. A HashMap accepts a null key, so stops without a station key would all land in one bucket. I should check whether stationKey can be null and whether the search minds. transfers will be built once adjacency is final. For each stop I wrap every Transfer3 as an app.route.Transfer(fromStop, to, meters, seconds), so the outer list has one entry per stop, including empty ones. One thing needs a look first. The Transfer3 constructor is called with (first, walkSeconds, transferSeconds), yet I'm reading fields called meters and seconds. I must confirm that meters really holds a distance and not a second time before the search depends on it.

The two new methods go right before getDirection. That puts them after the javadoc about the IN to Outer and OUT to Inner mapping, which would then no longer sit above getDirection. I should move my methods above that comment, or below getDirection, so its doc stays attached.

A test should check several things. Each station key maps to the ascending indices of its stops, and every stop appears exactly once across all the lists. The size of transfers equals the stop count, and each per-stop list mirrors its adjacency entry in to, meters and seconds, with from equal to the stop. stopIndexByKey and tripsByService are the same objects as stopIndexById and linesByDayType. branchOf and headsignAt return what getDirection and getTransitName return, including null for trips off the loop.